The row binders for the feed lists are harder to read than they need to be, and this one shows it. The click handler calls the tagged article `temp`. Toasts pass a bare `0` for their duration. The shared media is pulled out of the article's media list through a cast that the list type probably makes redundant. Restoring a description's expanded state goes through a method called `setClicked`, which says nothing about what it restores. I want this binder cleaned up to match the sibling adapters, with clear names and no redundant noise. Behaviour must stay exactly as it is.

The binder's `onClick` reads the view's tag into `Article2 temp` and dispatches on the view id. It shows toasts for the like icon, the like count and the status icon, shares the article, and opens the editor. It also confirms deletion and dials a phone number when the fragment is a `MyArticlesFragment`, and toggles the description. All the toast calls pass `0` as the duration. `shareArticle` picks the media item at `getMediaPosition()`, but only when the media list is non-null and non-empty, and casts that item to `Subscription`. The bind path restores the description's state with `setClicked(article.isExpanded())`. None of this is wrong at runtime. It just reads poorly, and the same patterns repeat in the sibling adapters, so I want them all cleaned up together.

The names are the core problem. `temp` hides that the tag is the article the row was bound to, and nearly every branch of `onClick` uses it. I'm renaming it to `article`, which matches the parameter name `shareArticle` already uses. That keeps the article in `onClick` and the one in `shareArticle` under the same name. The bare `0` becomes `Toast.LENGTH_SHORT`, which means the same short duration but says it. That needs the `android.widget.Toast` import.

The `Subscription` cast in `shareArticle` only makes sense if `getMediaList()` returns an untyped or differently typed list. The item adapter indexes its media list with no cast, though the event list adapter still casts and its comment still says the entry "must be a Subscription". So the list is probably declared as a list of `Subscription` already, and the cast is noise. I still need to confirm the declared return type on `Article2`. If it is raw, dropping the cast breaks the build, and I would rather fix the type than keep the cast. The bounds comment stays true, because an out-of-range `getMediaPosition()` still throws `IndexOutOfBoundsException`.

`setClicked` is the more invasive rename. It restores a stored expanded state, and the getter beside it is already called `isExpanded`. So `setExpanded` is the honest name, and it pairs with the getter. I could leave a `setClicked` alias on `ExpandableTextView`, but an alias keeps the misleading name alive. Instead I'm renaming the method on the view and updating every caller in the same pass. Those are this binder and the item and advertise adapters, and probably others I still need to search for. I'll check that the renamed method keeps its current body, so it still only sets the state and does not toggle or re-layout in a new way.

The edge cases carry over unchanged. A view with no tag is still ignored by the null check. A tag of another type still throws `ClassCastException`. Edit, remove and call still only act when the fragment is a `MyArticlesFragment`. The description toggle still calls the view's own `onClick` and then copies `isExpanded()` back onto the article before rebinding. That rebinding still relies on `context` being an `Activity` for `runOnUiThread`.

Since behaviour is meant to stay the same, tests should pin that down. The test I care about most binds a row with an article marked expanded and asserts the description comes up expanded. Then it clicks the description and asserts the article's flag flips to match the view. Sharing with a non-empty media list should pass the entry at the selected position. With a null or empty list it should pass null. The like and status toasts should use the short duration. A compile of the whole project is the real check for the method rename.